The main activity keeps a separate flag for whether it is bound to the background service, next to the `service` reference that is already set on connect and cleared on disconnect. This duplicated state is noise and could drift from the reference, so the activity should rely on one source of truth.

In the `ServiceConnection`, `onServiceConnected` stores the binder's service in `service` and sets `serviceConnected` to true. `onServiceDisconnected` sets `service` to null and `serviceConnected` to false. The two always change together, so the flag says nothing that `service != null` does not already say. It is also a boxed `Boolean`, which adds a null state for no reason. Keeping both invites a later edit that updates one and forgets the other. I would rather drop the flag than rewrite readers to check the flag, because the reference is what callers actually need before they use the service.

Before deleting the field, I still need to search the activity for any reads of `serviceConnected`, for example in an unbind path in `onDestroy` or `onStop`. Any such read should become a null check on `service`. After removal, the project must compile with no remaining references. A test should confirm that code guarded by the connection state behaves the same before binding, after connecting, and after a disconnect.